Call sites of ImageLoader.loadImage still cast the looked-up view to ImageView, and they carry an ImageView import that exists only for that cast. The cast is redundant noise that lint flags. Remove it, and the unused import, wherever it is no longer needed, so the adapters and views read cleanly without changing behaviour.

In GiftSelectView's onBindViewHolder, the gift icon is loaded by passing item.findViewById(R.id.public_iv_gift_icon) to ImageLoader.loadImage, with an explicit (ImageView) cast in front. MediaListAdapter's convert does the same with helper.getView(R.id.public_iv_media). findViewById is generic in the AndroidX era, and BaseViewHolder.getView is probably generic as well. If loadImage's third parameter is an ImageView, or a type it can infer, the target type is inferred and the cast adds nothing. Once the cast is gone, the ImageView import in each file has no other use there, so it goes too. The TextView casts in GiftSelectView stay, because they need a type to chain setText.

I still need to confirm that loadImage has a single overload whose view parameter is concrete. An ambiguous or Object-typed parameter would leave inference with nothing to pick. Behaviour does not change: a wrong view type still fails at runtime, just as it does with the cast. A compile check is the real test here. Binding a gift item and a media item should still show their images.